The profile tests, like others in the suite, carry "job" numbers in their method names (job26_, job27_, job28_) and in a KDoc comment ("Job 27"). Those numbers do not help a reader understand the tests. The names and comments should simply describe the behaviour under test, matching the rest of the Robolectric suite.

ProfileTest has three tests whose names start with a job prefix: job26_profileShowsTheServersUser, job27_editProfileWithAvatarReachesTheServer and job28_changePasswordChecksServerMessageAndNewLogin. The KDoc on the avatar test begins "Job 27, under native graphics". The descriptive part of each name already says what the test checks, so the numbers are noise, and they probably point to an outside tracking scheme that readers won't have. I'm cleaning the same prefixes out of SettingsTest and out of the class comments on the rent tests, so the suite reads the same way throughout.

The fix is to drop the prefix and keep the rest of each name as it is. The comment keeps its note about native graphics and setImageURI. I don't add annotations or change test bodies, and the @GraphicsMode and @Config(shadows = [FixedGeocoder::class]) setup stays. The tests are matched by method name, so it's worth grepping for any run configuration or filter that names the old job-prefixed methods. There is no new behaviour to cover. The tests should compile and pass unchanged under their new names.